The analytics event for the settings page's second key-code button is reported under the user page's event name, so its clicks get merged with the user page button's clicks. Each button should report under its own settings-page name so the statistics stay separate and correct.

In UMengEventEnum, each constant holds what looks like an event id, an event name and a Chinese description. SystemSettingActivity_sendKeyCode1 has the id "SystemSettingActivity2131756615" and the description "设置页面 + R.id.sendKeyCode1", but its name is "UserActivity_sendKeyCode1". That is exactly the name used by the UserActivity_sendKeyCode1 constant just below it. This looks like a copy-paste slip. Anything that reports by event name probably counts settings-page clicks as user-page clicks.

The fix is to change that one name string to "SystemSettingActivity_sendKeyCode1". That matches the constant's own name and follows the pattern of its neighbors, such as SystemSettingActivity_sendKeyCode. I am not renaming the constant or changing the id, because callers and any registered ids may depend on them. It is still worth checking whether the analytics side needs the new event name registered, and whether other files look up events by the old string. A test should assert that every constant's event name is unique and that this constant's name matches its constant name.